The parameter names in SDKApp mislead readers. `init` calls its key argument `FLURRY_KEY`, which is written like a constant and points to one analytics vendor. The key is only passed through to `SDK.init`. The ad-event callbacks in the interstitial flow call the event's placement argument `param1`. That sits right next to the request's own `param`, and the two are easy to confuse when reading the matching logic. Please rename these parameters so each one says what it holds. The code's behaviour must not change, so that the file is easier to maintain and review.

`init(Activity, String FLURRY_KEY)` hands its second argument straight to `SDK.init(activity, FLURRY_KEY, listener)`. Nothing about the value is Flurry-specific at this level. The all-caps name also makes it read like a static constant rather than a local parameter. I'll rename it to `appKey`, which describes its role as the key given to the SDK. Since the argument is passed by position, callers are not affected. Only the signature and the one use inside the method change.

In the load-and-show path, the anonymous `AllAdsListener` overrides `onError`, `onLoaded` and `onClose`. Each receives `(type, param1, id, ...)` and checks `param1.equals(param)`, where `param` is the enclosing method's argument. The existing comment already explains that events are matched on that field against the call's param. I'll rename `param1` to `eventParam` in all three overrides, update each comparison, and change the comment so it names `eventParam`. Parameter names in an override don't have to match the interface's names, so `AllAdsListener` itself can stay as it is. Other implementers probably also keep their own names and don't need touching. I'm not renaming `param` itself. It is the method's public argument, and keeping it makes the pairing clear: event `eventParam` against request `param`.

This is a pure rename. The order of the `equals` call stays the same, so behaviour with a null event parameter is also unchanged. The `isLoadedIntent` flag and the dialog-dismiss logic are untouched. There is no new behaviour to test. A compile check plus a run that shows the dialog still closes on a matching close or error event, and still ignores events for other params, is enough.